When loading a new order's details from the local SQLite table fails partway through, such as a row that cannot be read, the background task returns "Failure" but leaves the query cursor open. Repeated failures leak cursors. On failure, the cursor should be released along with the database.

In the AsyncTask's background work, I open the writable database, run rawQuery into a local Cursor, and walk the rows with moveToFirst and a do-while loop. The catch block closes db and returns "Failure", but it never touches the cursor. The cursor is declared inside the try, so the catch cannot reach it at all. When reading a row throws, the cursor stays open. Android will warn about that, and repeated failures hold on to cursor windows.

The fix is to move the cursor into a field next to dbhelper and newOrdersList, assign it in the try, and close it in the catch behind a null check, since the exception can come before rawQuery runs. I am leaving the success path alone: whether it closes the cursor still needs a look. A test should force an exception while rows are being read. It should then check that "Failure" comes back and that the cursor is closed, including when the failure happens before the query.